When camera permission is not granted, the camera screen still reacts to the shutter button by trying to take a picture with a camera that was never opened. It probably crashes. Without permission, a shutter tap should quietly do nothing and record no photo, so the screen stays usable.

In CameraActivity3's shutter handling, the non-preview branch calls camera.takePicture directly. When CAMERA is not granted, the camera is probably never opened, so camera stays null. A tap then hits a null dereference. The simplest fix is a guard that returns early when camera is null, placed just before takePicture. I prefer that to tracking permission state separately, because a null camera is the actual precondition that fails, whatever the reason. The earlier branch that adds an existing bitmap and returns comes before the guard and is unchanged.

The test builds the activity without granting the permission and taps m_close_tv first. The bound clicks accept one tap per frame, so I idle the main looper before tapping take_photo_button. Otherwise the shutter click would probably be swallowed and the test would pass without running the guarded path. It then asserts that imagePaths is empty, meaning nothing was captured and nothing threw.